Several render tests each carry their own copy of the loop that walks a frame's pixels to sum red, green and blue and count lit pixels. The copies have drifted slightly apart. One shared, consistent helper for this measurement is wanted, so the tests stay in agreement and are easier to maintain.

Right now the frame helper in EllipsesTest builds a 640×400 bitmap, draws into it, then loops over every pixel. It sums the red, green and blue channels into a four-slot array and counts pixels whose low 24 bits are non-zero, which means not black. PulsatorTest's frameColour does the same summing into a three-slot array but has no count. LiveWallpaperServiceTest keeps only the count. Three near-copies of one idea is the problem. TestState already holds shared test setup, so it is the natural place for a single pixelSums(Bitmap) that returns the four-slot form.

I keep the four-slot layout because it is the superset. EllipsesTest already uses index 3 for lit pixels. LiveWallpaperServiceTest can read index 3 as a long in place of its int counter. PulsatorTest gets one extra element. Its assertDiffer probably compares only the colour sums, but whether it iterates over the whole array still needs a look. Alpha is ignored throughout, as it is now. The doc comment on frame should point to the shared helper. No new test is needed, because the existing assertions already fix the behaviour.